The main tab screen builds its bottom tab bar from the configured modules and highlights the tapped tab, but the content area stays empty. No tab ever shows its page: home, the channel-backed tabs, a channel and a forum board. Tapping the tab that is already open should reload that page from the start.

The day/night choice from the settings is applied once and then forgotten, so the next launch falls back to following the system. The choice should stick across launches.

A site configured with no tabs should not crash on opening.

Right now `navigateToTab` only toggles the selected state and text colour of each tab in `tabBar` and records the position. Nothing ever goes into `contentFrame`. `buildTabs` turns the modules from `loadModules()` into tab titles and throws the modules themselves away, so once the tabs are built nothing knows which module a position stands for. I need to keep that list in a `tabModules` field and have `navigateToTab` end by showing the page for that position.

For the pages I want fragments that are hidden and shown, not replaced. Each tab keeps its scroll position and loaded data when the user switches away and back. I'll tag each fragment "tab" plus its position, so `getTabPage(position)` can find it through the fragment manager and nothing else has to track it. Showing a page means hiding every fragment whose tag starts with "tab" and then showing the tagged one, or creating and adding it if it doesn't exist yet. I'll commit with `commitNowAllowingStateLoss`. Committing at once means `getTabPage` finds the fragment right after `navigateToTab` returns. Allowing state loss means a tab restored while state is being saved doesn't throw. A module type with no page in the app yields null. Nothing is added for it, and the other pages are still hidden.

`createPage` maps each module type to its fragment. "home" gets `HomeFragment`. "dynamic", "quanzi", "find", "my" and "community" all open `ChannelFragment` with a "cid" of 0, 1, 2, 4 and 5. "channel" uses the module's channel id, and "forum" opens `ForumPlateFragment` with the forum id. Every channel-backed page gets the same bundle: "isInMaintab", "top_tab_name", "top_tab_type" and "isFromModule". The "channel" and "forum" pages go through their own factories and don't take that bundle. A null type is treated as an empty string, so the switch doesn't throw. A page that is a `BaseHomeFragment` gets its module set on it.

When the user taps the tab already showing, the click handler should call `refreshData()` on that page if it is a `BaseHomeFragment`, and stop there. Any other tap goes through `navigateToTab`. There is also an edge case in `buildTabs`. With no modules, `Math.min(currentTab, tabTitles.size() - 1)` is -1, and `tabModules.get(-1)` would now crash. So the first navigation must only run when `tabTitles` is not empty.

For dark mode, `setAppTheme` is empty and `onNewIntent` passes "new_mode" straight to `AppCompatDelegate.setDefaultNightMode`, which only lasts for the process. I'll send both paths through `DarkModeUtil`. `setCurrentMode` stores the mode in preferences and applies it. `getCurrentMode` reads it back and defaults to following the system. In `setAppTheme`, an intent carrying "new_mode" means the settings just restarted the screen with a new choice, so it gets stored. Otherwise the saved mode is applied. Using the one shared helper means the settings screen and this activity can't disagree about where the choice lives.

Tests should check several things. Each module type shows the right fragment under its "tab" tag, and a channel tab carries the matching "cid". Switching tabs hides the previous page instead of removing it. Tapping the current tab refreshes its page and does not rebuild it. An empty module list opens without crashing. A "new_mode" extra is still the default night mode after the activity is recreated without that extra.